If the user mutes or unmutes while a call is still being set up, the change is lost. The call comes up with whatever microphone state it had when setup began, so the gateway and the other side disagree with what the user sees. The microphone state the user last chose should always take effect once the call is up.

When the call starts, the code reads `sending` once. It sets audio on the peer to `sending` and sends a `CallStartRequest` with `audioMuted = !sending`, waiting on `sendOfferRequest`. Only after that does it assign `call = connection`. The collector that reacts to mute and pause changes does everything through `call?.let`. A toggle that arrives while the start offer is pending therefore finds `call` null and is dropped, and nothing re-checks it later. I'll move the collector's body (set audio on the peer, then send a `CallUpdateRequest` offer) into a private suspend helper. The start path reuses it instead of duplicating the two steps.

Right after `call` is assigned, the start path compares `sending()` with the captured value and calls the helper only when they differ. If the user toggles twice during setup, the values match and no update goes out, which is correct. A toggle arriving after the assignment is still handled by the collector as before. I still need to check whether the two can interleave and send a redundant update.

A test should mute while the start offer is pending, then expect an update request that disables audio after the start request. A double toggle during setup should produce no update.